The view binding for the theme settings screen is called `SettingsBinding2`, a name that says nothing about which layout it binds. Readers have to open the class to learn it wraps settings_theme.xml. It should be named after that layout, like a generated binding, and its users should be updated to match.

ThemeFragment inflates its layout through `SettingsBinding2.inflate(inflater, container, false)` and keeps the result in a `binding` field. That class binds settings_theme.xml: the root LinearLayout, the dark, light and system radio buttons, and the radio group. Its own doc comment says it follows the shape of a generated binding. The trailing "2" hides the layout, and a generated binding for settings_theme.xml would be called `SettingsThemeBinding`. So I rename the class, its constructor and the return types of its `inflate` and `bind` methods, and I move the class so its file matches the new name. Keeping the old name and only adding a comment would leave the confusion in place.

In ThemeFragment the import, the field type and the inflate call change. Nothing else changes, and the view ids and the null check in `bind` stay as they are. Any other code still referring to `SettingsBinding2` probably needs a search and update. A compile-level check is enough to catch leftovers. A simple inflate test can confirm the fragment still gets all four views.